AutoScheduleContent casts the result of Date.getTime() to long when working out the current time, but that method already returns a long. The cast is redundant noise and draws static-analysis warnings. Remove it with no change to scheduling behaviour.

In AutoScheduleContent, both the automatic-category branch and scheduleWatchLaterContents build a new Date and assign (long) currentdate.getTime() to currentTimeInMillies. getTime() already returns a long, so the cast does nothing. The value is still compared against playTime, which comes from Long.parseLong: in scheduleWatchLaterContents only a time greater than the current time goes on to setAlarm. Dropping the cast leaves all of that unchanged. I could replace the Date with System.currentTimeMillis(), but that goes beyond removing a warning, so I keep the Date and only drop the cast.

The same kind of redundant cast shows up in the adapters, where findViewById results are cast to View. ChannelContentListAdapter and HomeChannelContentListAdapter get the same cleanup in the same pass. Behaviour cannot change, so a new test would pin nothing. Existing scheduling tests, if any, should still pass, and the build should compile without the redundant-cast warnings.